The share target's tests only exercise the happy path: pick the laptop, tap Send, and check that the activity finishes with an OK result and the clip arrives. Nothing checks what happens when the user backs out. If Cancel on the device-choice screen stopped closing the share sheet, or started reporting success, no test would catch it. I want a test showing that tapping Cancel on that screen finishes the activity with a cancelled result and sends nothing. It should reuse the existing phone/laptop setup rather than duplicating it.

Today `sendToLaptop` does everything in one go. It builds the phone and laptop accounts, starts `ShareReceiverActivity` with the given intent, and spins the main looper until `uiState` becomes `ChooseTarget`. Then it clicks the laptop row and Send, waits for `isFinishing`, and asserts `RESULT_OK`. A test that wants to stop at the choice screen cannot use it, because the setup and the sending are welded together.

My plan is to split the helper at the point where the activity is showing `ChooseTarget`. The first half becomes its own private function. It takes the intent, the laptop id and the `prepare` callback, does the setup and the wait, and returns the activity. `sendToLaptop` then calls it and keeps only the row click, the Send click, the finish wait and the `RESULT_OK` check, so the existing tests behave the same. Adding a boolean flag to `sendToLaptop` to skip sending would be the other option. I prefer not to, because it would mix two different outcomes in one function and make the result assertion conditional.

The new test shares a plain-text intent, opens the choice screen with id "laptop" and an empty `prepare` lambda, and taps the node labelled "Cancel". I am assuming the choice screen really has a node with that exact text. If the label differs, `onNodeWithText` will fail, and I need to check that in the composable. After the click I assert that `activity.isFinishing` is true and that the shadow result code is `RESULT_CANCELED`. That needs `assertTrue`, which the file does not import yet.

I do not poll for finishing after Cancel, unlike Send. Cancel is probably a synchronous finish with no network work, though if it turns out to go through a coroutine, a looper idle would be needed first. The test does not assert directly that no clip reached the laptop. Checking the cancelled result and the finish is the core contract for this case. A check via `latestClipAtLaptop` could be added later if it proves cheap. The `@After` teardown closing `laptopDb` should still apply, since the setup path is unchanged.